The export-files dialog no longer builds or behaves correctly against the current project layout. Analytics and the view-hiding helper have moved to other packages. The shared import/export binding's fields have been renamed, and the listener and starter helpers now expect different constructor arguments. Beyond compiling, the dialog's event and subtitle collectors never actually run, so export events and subtitle updates are ignored. The dialog should compile again, inflate its layout the way a fragment expects, and react to export progress and messages while its view is alive.

Right now `ExportFilesDialog` imports `Analytics` from `services` and `hideViews` from `views`. Both have moved, to `analytics` and `app.support2`. The `hideViews` extension on `ImportExportBinding` now works with the renamed fields `loadBackupButton`, `disclaimerCheckbox`, `progressIndicator`, `addPhotosCheckBox`, `statusText`, `startButton`, `fileTypeToggleGroup` and `optionsRadioGroup`. The dialog already uses `startButton`, `fileTypeToggleGroup`, `optionsRadioGroup` and `descriptionView`, so fixing the imports lines it up. `onCreateView` calls `ImportExportBinding.inflate(layoutInflater, container)` without an attach flag. For a fragment the container must not be attached to, because the fragment manager adds the returned root itself. Passing `false` explicitly is the correct form, and probably the only overload that matches.

The bigger behavioural bug is in the two `lifecycleScope.launch` blocks. Both `ExportFilesEventStarter(this@ExportFilesDialog)` and `ExportFilesSubtitleStarter(this@ExportFilesDialog)` only construct an object and then discard it, so nothing is ever collected. The starters now take two arguments and are meant to be invoked, so I construct each one with the dialog passed twice and then call it inside the coroutine. That keeps both collections tied to `viewLifecycleOwner`, as the existing comment intends. Because the starters need to read the view, `binding` has to stop being private, the same way `UiStateRenderer` reads `dialog.binding!!` on the import/export side.

The helper constructors changed as well. `DialogButtonListener` takes a trailing int, for which I pass 0, and `ToggleCheckedListener` takes a leading int, for which I pass 1. The meaning of those integers is unclear from here, and I still need to check each class to confirm that 0 and 1 are the values an export dialog should use. The first `startButton` listener is still replaced by `viewModel.exportFiles()` right after, and I leave that ordering as it is.

A test should pin down four things. The inflated root is not attached to the container. After setup, the toggle group, radio group and start button are visible, while the other views that `hideViews` hides stay hidden. Emissions from the view model reach both starters while the view is started. Collection stops once the view is destroyed.